Styling a clickable substring inside a spannable means calling a static `SpanUtils` object, and its helpers have inconsistent names across callers (`applyTypefaceAndSize`, `setTypefaceSpan`, `applyTypefaceSpan`, `applyColorSpan`, `setColorSpan`, `applyTextColor`). Callers such as the custom snackbar should apply typeface/size and foreground color to a range in one consistent, readable way, and the rendered link should look exactly as it does now.

In `CustomSnackbar` I attach an `ActionSpan` to the `startIndex`–`endIndex` range. I then copy the look of the hidden `mockSnackBarActionTv` onto that range: its typeface and `textSize` through `SpanUtils.applyTypefaceAndSize`, and its `currentTextColor` through `SpanUtils.applyTextColor`. The viewholders do the same job through differently named `SpanUtils` helpers. Those names probably all grew up for one purpose. Static helpers that take the spannable as their first argument also read poorly next to the `spannable.setSpan` call just above them.

I am moving to the extension functions `setTypeface` and `setForegroundColor` in `ui3`, called on the spannable itself. The arguments stay in the same order as before. I prefer this to keeping `SpanUtils` and only settling on one set of names, because the call sites then read the same way as `setSpan`. The imports change to match.

`LinkMessageViewHolder` and `MessageViewHolder` also need updating. Any other `SpanUtils` callers still need a check before the object can go. The extension must keep the existing typeface, size and color behavior, and the action must stay tappable through `LinkMovementMethod`. A test should pin the span types, ranges and colour on the resulting spannable.